The Room insertion adapters in the database package, including the one that writes LoungePeopleResponse rows, extend an unclear base class `k1.d`. They override methods named `d` and `b` and call a helper `androidx.activity.f_2.n` to null out groups of columns. None of this matches Room's public API, so the adapters are hard to read and fragile to maintain. They should be built on Room's standard insertion adapter and its documented method names. Null-filling should happen directly on the statement, with the same 29-column LoungePeople insert and the same values bound as today.

The LoungePeople adapter extends `d`, imported from `k1`. Its constructor passes the database plus an extra `1`. It overrides `d(SupportSQLiteStatement, Object)` to bind a LoungePeopleResponse and `b()` to return the INSERT OR REPLACE statement into `LoungePeople`, which has 29 columns and 29 placeholders. When the nested LoungeTable is null, it calls `androidx.activity.f_2.n` five times with four indexes each, covering 3 through 22, and then binds NULL at 23. When LoungeSettings is null, one more call covers 24 to 27, and 28 and 29 are nulled directly. The comments describe that helper as binding NULL to each index it is given.

The trouble is that every one of these names is unclear. Nothing about `d`, `b`, the extra constructor argument or `f_2.n` tells a reader that this is Room's entity insertion adapter with its bind and query methods. Room's real type is `androidx.room.EntityInsertionAdapter`, whose abstract methods are `bind` and `createQuery`, and whose constructor takes only the RoomDatabase. I'll switch the superclass to that type, drop the `1`, and rename the two overrides. The binding logic stays untouched. The generated DAO code calls `insert` on the base class and goes through `bind` and `createQuery`, so the renames have to be exact or the abstract methods stay unimplemented.

For the null groups I could keep a small local helper that takes varargs indexes. The helper's only job is to call `bindNull`, though, and writing the calls inline removes the dependency on an unclear class with no new surface added. The indexes stay exactly as they are: 3 to 22 in groups of four and then 23, and 24 to 27 and then 28 and 29. I need to be careful that every index in the old calls maps one-to-one onto a `bindNull`, with none skipped and none repeated. That matters most at the group boundaries 6/7, 10/11, 14/15, 18/19 and 22/23.

The same migration has to happen across all the adapters in this package. That includes the poll, BranoTec, exhibitor bookmark, exhibitor list, lounge and session adapters. Each swaps `k1.d` for EntityInsertionAdapter, drops the `1` from the constructor, and renames `d` to `bind` and `b` to `createQuery`. The poll adapter also has a `f_2.n` call for indexes 18 to 21 that becomes inline `bindNull` calls. After that I still need to check the DAO implementation that constructs these adapters and calls them. It probably calls `d`/`b`-style methods or a base `insert` on `k1.d`, and it must now use EntityInsertionAdapter's `insert`. If other code in the project still uses `f_2.n` or `k1.d`, I'll leave those classes in place.

Some comments in this file still mention `b()` as the place where columns are listed. The class doc does this, for example. Those references will be stale after the rename and are worth updating, though the behaviour does not depend on them. The query string itself must not change at all, since column order is what keeps it aligned with the bind indexes.

For tests, I'd use an in-memory Room database. Insert a LoungePeopleResponse whose LoungeTable and LoungeSettings are both null, then read the row back and check that columns 3 through 29 are all NULL while id and apiCurrentMilli come through. A second case should populate every nested field and check that each lands in its named column. A third should replace an existing id and assert that only one row remains. Similar round trips for the poll adapter with a null user would cover its 18 to 22 nulling.